In the similar-astrologers list, tapping a row starts a chat directly. It bypasses the open-chat, block and network checks that the chat buttons perform. Row taps should behave exactly like the chat buttons. Recycled rows whose detail contains "null" can also show a stale photo instead of the placeholder. And a click that lands while a row has no valid position should not crash.

Right now the row click listener calls onInitiateChat.onInitiateChat(item) for every status other than Unavailable. That skips the open-chat, block and network checks inside handleChatClick, and the comment above it admits as much. I'll route the row tap through handleChatClick(holder) so both entry points share one path, and update the comment to match. A separate check on the row listener would duplicate logic that would drift. Going through handleChatClick also means row taps now reset Constants.noSelectionIndex, which is probably right. handleChatClick reads items[holder.getAbsoluteAdapterPosition()]. During removal or rebinding that position can be RecyclerView.NO_POSITION, and indexing would throw, so I'll return early in that case.

For the image, the "null" detail branch only sets the placeholder resource. An earlier Glide load queued for the recycled holder can finish later and overwrite it. Clearing Glide on holder.psyImg with the application context first cancels that load.

Tests should check that a row tap on a blocked or offline case is stopped just like a button tap. They should also check that a NO_POSITION click does nothing, and that a recycled "null" row keeps the placeholder.